The land stock pages (the cut-size overview and its per-country detail) show a progress dialog while they wait for their stock replies. Nothing checks what happens if the screen goes off while those replies are still outstanding. If a paused page ignored a late reply, the user would come back to a dialog that never closes and empty stock figures. I want a regression check that proves replies arriving while both pages are paused still close the dialogs and fill in the free stock values.

The existing tests in StockTest build a page with the build helper and then answer its request with reply, checking the text that lands in a view. That helper probably hands back a running activity with no way to move it through the lifecycle afterwards. So it cannot express the case I care about: the activity is set up, its request goes out, and it is paused before any answer arrives. I will drive realtime_stock_cutsize and realtime_stock_cutsize_detail through Robolectric.buildActivity with an ActivityController, call setup() and then pause(), and only then let StandIn.serve() deliver the pending replies. The intents carry the same extras the pages need in practice: StockType "CZ" for both, plus StockLand "TH" for the detail page.

The test should pin down two things for each page: processDialog is no longer showing, and the free stock figure is filled in. That means buttonFreeStockAlizay on the overview and textViewFreeStockDetailTotal on the detail page, with the formatted values 21,400 and 12,500. Those values presumably come from StandIn's canned answers, so I still need to check that they match what serve() actually returns for these requests.

Both pages are left paused, so I tear them down with stop() and then destroy() inside a finally block. A failed assertion then does not leave live activities or open dialogs behind for later tests. I serve both pages together to cover the overview and the detail page in one paused window. No production code needs to change for this check.